When an optional startup step fails, such as fetching sponsor data, app initialization should not hang or abort. It should retry the step a few times, then skip it and continue into the main tabs. The powered-by link should then still fall back to a usable default, so users are never stuck on the startup screen.

The app initialize activity runs a sequence of startup requests. For a step like BusinessApi/GetSponsorData, a failure should not block launch. I need to check how the initializer handles an error on a non-critical call today. It probably either stops there or retries without limit, and either way the user never reaches TabViewsActivity. What I want is a bounded retry, three attempts, after which the step is marked skipped and the flow moves on. PoweredByService should still have a default powered-by URL so the later screens have a value to read.

I'd rather have an explicit per-step retry count plus an optional flag than treat every failure as fatal. Mandatory steps should keep their existing dialog behaviour. I'll also check that the retry counter resets for each step. The test selects branch 1 for the device id and makes the sponsor endpoint fail. It then pumps until the tabs activity appears and asserts exactly three failed requests. Last, it checks that the powered-by URL is the fallback one.